After logging in, only the token survives an app restart. The rest of the user's details live only in memory, so a restarted app has a saved token but no user info, which breaks screens and session-expiry handling. Both login paths should save the user's info too.

Today both success branches in LoginFragment set App.getInstance().userInfos from userInfo.data, then write only the token, to both SpManage.putToken and SPUtils under "token". Once the process dies, the token is still stored but userInfos comes back null. The session-expired branches in Api then dereference userInfos.token and crash. I will save userInfo.data through SpManage in both login branches, right after the token is read from userInfos and before the token writes, using a putUserInfo beside putToken. SpManage already holds the session state, so saving it there keeps the token and the user info together, and I avoid scattering single fields into SPUtils.

The second branch may call getActivity().finish() before it reaches the token lines. The save has to sit with the token writes so the two stay in step. Api also needs a null check wherever it clears userInfos.token, because a user can still be null there. Tests should log in on each path against the stub server. They should check that the stored token belongs to that user and that a log-in-only call after the session expires returns the user to the login screen without a crash.